Saving two cut images within the same minute gives them the same file name, so the later save quietly overwrites the earlier one. Separately, when a StartApp ad fails to display on leaving the screen, the activity stays open instead of closing. Both should behave sensibly.

The media file name in CutImageActivity is built from a timestamp in the pattern "ddMMyyyy_HHmm". It only goes down to the minute, so any two saves in one minute map to the same "MI_..." path and the second replaces the first. I'm extending the pattern to seconds and milliseconds, which makes collisions very unlikely without adding a counter or an existence check. I'm also switching the extension to ".png", matching FreeCropActivity, whose name format gets the same change. I still need to check that the code writing the bitmap uses PNG compression so the extension is accurate. The instrumented test's filename regex has to change to match: eight date digits, an underscore, nine time digits, then ".png".

For the ads, both adNotDisplayed callbacks are empty. The activity is meant to finish once the ad is hidden, so when the ad never shows, nothing ever closes it. Calling finish() there mirrors the hidden path. Both callbacks are inside anonymous listeners, and the second calls CutImageActivity.this.finish() to be explicit about which object finishes.